When the plugin's config file is missing keys or cannot be parsed at start-up, the plugin falls back to an empty configuration. Bow name lookups then come back null, and on shutdown that empty state is written over the user's file, wiping whatever was there, broken or not. Missing bow names should fall back to the plugin's bundled defaults. A config file that failed to load should be left untouched on disk at shutdown, so a typo never costs the user their settings.

Right now onEnable builds a fresh YamlConfiguration and calls loadYamls, which catches any exception from config.load and leaves config empty. Every getBoolean then falls back to true, and every getString on a BowNames key returns null. On shutdown, onDisable calls saveYamls, which unconditionally saves config to configDosyasi. That means a malformed file gets replaced with the empty in-memory configuration, and the user's content is lost.

I'll fix this in two places. For the null names, I'll give config the bundled config.yml as its defaults, read from getResource through an InputStreamReader. A key the file lacks then resolves to the shipped value. Defaults are not written out by save, so saving a loaded config still writes only what the file held. For the overwrite, I'll add a boolean field that is set only after config.load returns normally, and saveYamls will skip the save unless it is set. I could instead make saveYamls write the defaults or re-copy the bundled file when loading fails, but that would still destroy the user's broken file. Leaving it as it is lets them fix the typo. The IOException handling around save stays as it is, and the comments on the empty-config fallback and in onDisable need updating to match.

A test should write a malformed file, such as "BowNames: [", run a start/stop cycle, and assert the bytes on disk are unchanged. The existing check that a normal save keeps "TNTBow: '&cTNT Bow'" and drops comments should still pass. The getResource stream probably needs a look, to confirm config.yml is packaged so it is not null.